The grid-selection keys in the Map class have names like KEY_0, KEY_25 and KEY_5. These read like scale thresholds, but their values are 2, 1 and 0, which makes the grid lookup confusing. The keys should be renamed to say which zoom level each grid serves, with behavior unchanged.

Map keeps three Integer keys into _gridTable. KEY_5 is 0, KEY_25 is 1 and KEY_0 is 2. The grid-selection code picks KEY_5 when _scaleFactor >= .5f, KEY_25 when it is >= .25f, and KEY_0 otherwise. The names look like they hold the scale factors themselves, and the digits line up with the thresholds only if you squint. A reader can easily assume the table is keyed by scale, when it is keyed by small indices. I want the names to describe which zoom band each grid belongs to, such as half, quarter and smallest.

I'm only renaming the constants and keeping their Integer values, so every existing _gridTable.put and get still hits the same entries. Turning this into an enum would touch more code for little gain. The constants are private static final, so any other uses are probably inside this class, but I still need to check the file for places that fill _gridTable with the old names. A test should confirm that the same grid is chosen at scale 0.5, 0.25 and just below 0.25 as before.